The codebase carries small bits of redundant Java that make it noisier to read: local copies of fields that add nothing, extra parentheses around casts, and temporaries that exist only to be returned. I want these tidied up across the app, starting with the splash screen, with no change in how anything behaves at runtime.

In SplashActivity, the overlay-permission polling copies mHandler into a final local named handler. It clears pending callbacks and posts a Runnable that re-posts itself every 500 ms until Settings.canDrawOverlays is true. The local adds nothing. An anonymous inner class can read the field directly through the enclosing instance, and the runnable already reaches SplashActivity.this. So I'll use mHandler in all three places and drop the local. The behaviour holds only if mHandler is never reassigned while a poll is pending. I should check that before relying on it. If it were reassigned, the final local would have pinned the old handler.

Further down, the cast of layout.getChildAt(0) to LinearLayout sits inside an extra pair of parentheses. Those go. The same tidy-up runs through other files: redundant casts on findViewById, temporaries returned straight away, and doubled parentheses around the listener in NoteAdapter. None of it should change output, so no new tests are needed. At most I'd check by hand that the permission poll still fires, and still stops once permission is granted.